The Forum Koszalin app needs its audio guide to keep playing in a foreground service with a notification that offers rewind, play/pause and forward. Today the audio library's dependencies are not registered with the app's Koin setup, so the player cannot be resolved. Register them.

Right now ForumKoszalinApplication starts Koin with only navigationViewModule, CommonMapModule() and mapButtonsModule. The audio library now exposes audioModule. That module provides PlayerViewModel through Koin's viewModel DSL, built from androidContext() and a single PlayerControllers. PlayerViewModel.load records the last AudioController in that shared holder. The foreground service and its notification probably read the controller from the same holder, so both sides must get one shared instance from Koin. If audioModule is not in the list, resolving PlayerControllers fails at runtime.

The smallest fix is to import audioModule and append it to the existing modules list. I'd rather do that than build the holder by hand in the activity, which would give the service a different copy. A Robolectric test should resolve PlayerControllers from GlobalContext and build PlayerViewModel with it. It should start playback from AudioLayout and check that AudioPlayerService is started. It should then check that the notification shows Rewind, Pause and Forward, and that its play and forward actions pause playback and move it ahead 10 seconds. The test must call stopKoin in tearDown.